The score-calculator fragments, including the multi-select calculator, clutter their view setup with explicit casts on every view-helper lookup, such as casting to ViewTitle, TextView, ListView and RelativeLayout. The casts are noise, hide the real intent, and make each new screen more tedious to write. Lookups through the view helper should hand back the type the caller assigns to, so these casts can go. Behaviour must stay exactly the same: the same views, titles and result backgrounds, including the existing API 16 guard around setBackground.

Right now initView in MultiSelectCalcFragment casts each viewHelper.findView result to ViewTitle, TextView or ListView. Each result_layout lookup inside the SDK_INT >= 16 branches is cast to RelativeLayout before setBackground is called. The helper probably returns a plain View, which forces these casts. The same pattern repeats in PulmonaryEmbolismFragment, GensiniFragment (which uses getView), GradeFragment, GraceResultFragment, DaptFragment and probably more screens.

I'll make the helper's lookup methods infer their return type from the assignment. Then every call site can drop its cast without a wrapper per view type. An unchecked cast lives in one place instead of dozens. A mismatched type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour doesn't change. Where a lookup result is chained instead of assigned, for example Gensini's getView(R.id.result_layout).findViewById(...) or Dapt's findView(...).findViewById(...), the target type isn't inferred for the helper call. Those lines then depend on findViewById itself being generic in the compile SDK, which still needs a look. Dapt keeps an inline RelativeLayout cast on its setBackground call, and that stays valid.

The API 16 checks and the drawables chosen per type are untouched. Both findView and getView need the change, and every caller in the project has to be swept, not only the files I'm in now. Testing mostly means a clean compile. A quick pass through the Wells calculator, the other calculators and the remaining affected screens should confirm the titles, totals and result-layout backgrounds still appear as before.